Several activities use throwaway local names such as s, str, i, f1 and f2, which hide what the values hold. In the car info screen, the string that builds the QR code URL from the member's aid should get a name that says what it is. This makes the code easier to read and maintain, and behaviour must not change.

In CarInfoActivity, inside the Glide onResourceReady callback, a local String s is set to the base member_send_msg URL. Then mEntity.getAid() is appended to it. If the loaded bitmap is not null, s goes to CodeUtils.createImage at 500 by 500 along with that bitmap. The name s tells the reader nothing. It is really the URL encoded into the QR image, so I'll rename it codeUrl and change its two uses.

This is a pure rename. The URL text, the appending of aid, the null check on resource and the BitmapFactory options that follow all stay as they are. I'm doing the same kind of cleanup elsewhere: s becomes text or json, str becomes hourMinute, scroll callback parameters get their real names, and an unused debug string is dropped. A behavioural test isn't really needed. Compiling, plus confirming the generated QR still encodes the same URL with the aid appended, is enough.